The forgot-password screen's code uses confusing names. The user id field and progress dialog field carry a stray "2" suffix. The background task's argument array is called _SoapAction even though it holds both the action and the request body. The tag-name argument of parseStatus is called flag. Anyone reading or changing this screen has to stop and work out what each name means. I'd like clear, conventional names throughout the screen, with its doc comment matching them. The screen's behaviour, including the request sent and when the dialog is dismissed, must stay exactly the same.

Today the activity stores the session user id in `userId2` once, in setup. It builds the forget-password request from that value plus the email and mobile fields. While `ForgetPasswordTask` runs, it shows a non-cancellable `progressDialog2`. `onPostExecute` dismisses that dialog on both the empty-response path and the "ForgetPassword" path. `doInBackground` takes `String... _SoapAction` and passes element 0 as the action and element 1 as the body to `webServiceClient.sendRequest`. `parseStatus(xmlString, flag)` looks up elements by the tag name given in `flag`. Everything works; the problem is purely readability.

Each name misleads in its own way. The "2" suffix on `userId2` and `progressDialog2` implies a first user id or first dialog somewhere that this one differs from, and in this class there is only one of each. `_SoapAction` reads as a single action string, but the caller passes the action name and the built request body, so the name hides the second element. `flag` suggests a boolean or mode switch, yet the value goes straight into `getElementsByTagName`, so it is a tag name. I'll rename these to `userId`, `progressDialog`, `params` (the usual name for AsyncTask varargs) and `tag`. I'll also update the parseStatus doc comment so it says "each element named tag" rather than "flag".

I'm doing a plain rename rather than something larger. For example, I could pass the user id into the task, or make the dialog a field of the task itself. Either would change how state flows and would be worth its own review. Keeping this to names means every use site is a one-to-one substitution and the control flow is untouched: the user id is still read once in setup, the dialog is still created and shown in the click handler, and `onPostExecute` still dismisses it inside the same try blocks.

The main risk is collisions. `userId2` has no access modifier, so it is package-private. I need to search the package for any other class reading `Activity_ForgotPassword.userId2` and update it, though that is probably nothing. I also need to check that `BaseActivity` does not already declare a `userId` or `progressDialog` field. If it does, the new field would hide it, and code in the base class would silently use a different object. The same goes for any local variable with those names inside this class, which would shadow the field. `parseStatus` is public, but renaming a parameter does not affect callers. Likewise `doInBackground`'s parameter name is invisible to the AsyncTask machinery.

Nothing else in the file should need to change beyond the use sites: the field declarations, the assignment in setup, the dialog construction and configuration, the `forgetPassword` call, the two dismiss sites in `onPostExecute`, the `sendRequest` call, and the `getElementsByTagName` call with its doc comment. Once everything compiles, a quick search for the old names across the project should come back empty.

Since the behaviour must not move, a test should fix that behaviour rather than the names. With a stubbed session returning a known id, `requestBuilder.forgetPassword` should receive that id along with the field texts. The dialog should be dismissed when the response is empty and when the action is "ForgetPassword". `doInBackground` should forward its first and second arguments to `sendRequest` in that order. `parseStatus` should read StatusMessage and Status from elements matching the tag passed in.